The voice list cache in EdgeTTSViewModel is read on the calling thread in loadData but written from a background fetch callback, with no coordination between them. Concurrent loads can corrupt the map or read stale entries. Cache access needs to be thread-consistent so voice lists load reliably.

Right now loadData builds a key from the sort API's id and name, looks it up in mHashMap, and posts the cached list if one is there. Otherwise it fetches. The fetch result is handled in a callback that probably runs off the main thread, since it uses postValue. When the payload is non-empty, that callback does mHashMap.put(key, items). If mHashMap is a plain HashMap, which is likely, a get on one thread racing a put on another is unsafe. Two overlapping fetches for different categories could also put at the same time.

The smallest fix is to wrap both the get and the put in synchronized blocks on mHashMap. Swapping in a ConcurrentHashMap would also work, but that means touching the field declaration, and I want to keep this local. I need to check whether mHashMap is touched anywhere else, such as a clear; any such access needs the same lock. A duplicate fetch for the same key can still happen, and that is fine.